MainActivity is hard to read because several variable names say something other than what they hold. The field named cameraSource actually holds the scanner builder, and inside the flash methods a local called parameters holds the camera source. The scanned result is called view, the stored open count is called currentVersion, a freshly built scanner is called detector, and the update callbacks take a parameter named p0. I want these renamed so each name matches its contents, with no change in behaviour. That makes the camera and flash code less error-prone to maintain.

The class keeps a nullable MaterialBarcodeScannerBuilder in a field called cameraSource. Code then calls cameraSource!!.getCameraSource(), which reads as if a camera source were asking itself for a camera source. In turnFlashOff and turnFlashOn the naming gets worse. The lambda parameter source is the builder, and the local parameters is the real camera source. After setting the flash mode on parameters, the code goes back through cameraSource!!.getCameraSource().applySettings() instead of using the local it already has. Nothing here is functionally broken, but the names mislead. Anyone touching flash or startup code has to work out every time which object is the builder and which is the camera.

I'll rename the field to scannerBuilder, since that is its type and where it comes from: onScannerReady assigns it from materialBarcodeScanner.getBuilder(). With that name the word cameraSource is free for the actual camera source. In both flash methods the let parameter becomes builder and the local becomes cameraSource. applySettings is then called on that local rather than on a second getCameraSource() lookup through the field with !!. That only stays behaviour-preserving if getCameraSource returns the same instance each time. It probably does, because the earlier code already relied on setFlashMode on one returned object being picked up by applySettings on another. I'll still check the builder before relying on it.

One alternative would be to keep the field name and only clean up the locals. That leaves the main source of confusion in place, and the field is used in the tracker factory setup, in the startCamera path that fetches the source, in refreshBarcodeSquare and in onScannerReady. It is private to the class, so every use is in this file and the rename stays contained. The doc comment on startBarcodeScanning lists the field by name, so it has to say scannerBuilder too, or it will point at something that no longer exists. I'll also search the file for other bare mentions of cameraSource so none are missed.

The other renames follow the same idea. In the multi-scan detector branch, the result of fillResultFromBarcode becomes filledResult, because view suggests an Android View while it is actually a result passed to encodeResult, resultDao.add, SaveBarcodeTask and multiScanResults. The preference read from "rating_user_open_count_new" is compared with 4 to schedule the rating dialog, so it becomes openCount, not currentVersion. The builder chain that ends in build() produces the scanner handed to onScannerReady, so it becomes scanner, not detector. The p0 parameters in the OnSuccessListener and in onStateUpdate become info and state. Kotlin does not require override parameter names to match the Java interface, although it may give a naming warning that I can ignore.

There are a few edge cases to watch. Inside the flash lambdas, the local cameraSource must not be confused with any outer identifier. Once the field is renamed nothing shadows it, so the local is plain. refreshBarcodeSquare reads the field inside runOnUiThread, and its null check and scanner-mode comparison to 2 stay as they are apart from the name. The !! in startBarcodeScanning stays, since the doc comment says the builder must already be set before scanning starts.

No test can observe a pure rename, so the checks are about behaviour staying the same. The flash toggles should still set torch and off and apply the settings. A multi-scan detection should still add a record once, save the image under the result's imageName and update the list. The rating dialog should still appear only when the open count is at least 4. The project should compile cleanly without references to the old field name.